In AbstractProvider, the hook that obtains the JDBC driver is named `createConnection`, yet it only loads and returns a driver. The actual connection is opened afterwards with `driver.connect`. The misleading name confuses anyone overriding it in a provider. It should be renamed to say what it does.

At present the connect routine calls `close()` and then calls `createConnection(config.getUrl(), config.getDriverPath(), config.getProperties())`, which returns a `JdbcDriver`. It then opens the connection itself through `driver.connect` and finishes with `onConnectionOpen(reload)`. The base implementation only does `JdbcDriver.load(getDriverClassName(), driverPath)`, and its Javadoc already describes it as "the driver of the target". The name is the only thing out of step. I'm renaming it to `loadDriver` and keeping the signature and body unchanged, so behaviour stays the same.

Since this is a protected hook, every subclass override has to be renamed too. AlloyDbProvider overrides it, and I'll update that override to keep the same signature. Any other providers that override `createConnection` still need a search. If one is missed, it would silently become a dead method and fall back to the base loading, unless it carries `@Override`, in which case it fails to compile. A test should confirm that AlloyDbProvider's override is still the one invoked during connect.